In the add-topic screen, typing fast can let an older search answer arrive after a newer one and overwrite the suggestion list with matches for a keyword that is no longer in the box. The list should always reflect what is currently typed, so stale answers must be ignored.

Right now onRequestSuccess in AddTopicActivity checks only that the tag is "addtopic". It then clears topicSearchBeansList and fills it from whatever answer arrives. Each keystroke probably fires a simplePost, and nothing orders the replies. So a slow reply for an earlier prefix can land last and replace the correct results. It also rebuilds the create-new row from an outdated name. I compare the keyword the request used, keyWords, against the trimmed text of et_topicInput, and drop the answer when they differ. Cancelling in-flight requests might be cleaner, but the request helper may offer no cancel. The comparison is local and matches how the topic search screen handles the same race.

I still need to check that keyWords holds the value the request was actually sent with and is not reassigned before the answer arrives. Otherwise the check compares the wrong thing. A failure path there may also need the same guard. A test should fire two searches, deliver their answers in reverse order, and assert that the list shows the later keyword's results.